CheckWifiSignalActivity's setup and Details() code is cluttered with throwaway locals. A local named text shadows the field it is then copied into, and a boolean is used only once. This makes the code harder to read. I want it cleaned up with no change in behaviour.

Right now the setup code builds the strength string into a local called text and then assigns this.text = text. The horizontal string goes through a local text11 into this.text1. The local text shadows the field, so a reader has to check which one each line means. Details() also stores the result of Common.checkWIFI(getApplicationContext()) in flag and tests it only once. I'll assign the getString results straight to the text and text1 fields and put the checkWIFI call directly inside the if. That removes the shadowing and the extra names.

Behaviour must stay the same. The same format strings get the same strength value, which is still 0 at that point. So both labels keep showing 0% until the 500 ms update, as the existing comment says. The branch still sets the signal text views and the progress bar. Because nothing observable changes, no new test is needed. A check that the labels start at 0% and that Details() still fills the views when Wi-Fi is on would confirm it.